When a user signs in with an email and password, the app stores the password exactly as typed in its preferences, under the "user_password" key. It should keep only a salted digest of that password instead, so the typed text is not written to storage on the device.

Today `saveLogin` in `Utils` writes the non-empty `password` straight into the preferences editor it is building, under "user_password", next to the token and hash. `UserSession.savePassword` writes to the same key in `userPrefs`, also storing the raw value. So there are two paths that store the plain password. The Java screens probably use the `UserSession` path.

I'll make `UserSession.savePassword` the only writer, and have it store a Base64 string of a random 16-byte salt followed by a PBKDF2 digest, never the password itself. `saveLogin` will then call it instead of building the value itself, so there is one place to change if the scheme ever changes. Note that `savePassword` applies its own edit to `userPrefs`, separate from the `commit` in `saveLogin`. It also writes to `userPrefs`, which may not be the store the old `saveLogin` line used; that is worth checking wherever the key is read.

The empty-password guard stays, so social logins store nothing. The KDoc comments on `saveLogin` and on the key need to say that a digest is kept. Anything that reads "user_password" and expects the typed text probably needs a look. A test should sign in with "secret" and assert that no value in `userPrefs` equals "secret".